The sync reporter dialog stops observing the shared SyncReporter only when the user presses back or taps its close button. If the dialog goes away some other way, such as being dismissed from code or torn down with its activity, it stays registered. It keeps receiving progress updates and can hold on to the activity. The dialog's observer registration should follow its window lifetime.

Right now QuatenusSyncReporterDialog registers itself with SyncReporter.getInstance().addObserver while it is being built. It removes itself only in onBackPressed and in the close-button handler. Any other exit path leaves it in the singleton's observer set, including dismiss() called from code or the owning activity being destroyed. The singleton then keeps a reference to the dialog, and through it to the Activity. It also keeps calling back into views that are no longer on screen. I want to tie the removal to the window itself: unregister in onDetachedFromWindow, which runs however the dialog leaves the screen. I do not want to add removal calls to each dismiss site, because new exit paths would keep slipping past.

The dialog can also be shown again after it is detached, so onAttachedToWindow should register it again. To avoid a second registration, either on the first show, since the build step already registers, or if the observer store allows duplicates, I remove before I add. The existing removals in onBackPressed and the close handler stay as they are. Removing twice should be harmless, though that still needs a look in SyncReporter. The comment next to the build-time addObserver and the class doc need updating. A test should dismiss the dialog without back or close and check that it no longer gets updates. It should also show the dialog again after detaching and check that exactly one registration exists.